The interstitial action that deletes records still extends the raw `Lambda` and uses the unclear `Intrinsics.e` null check. It should match the other interstitial and rename handlers: a typed `Lambda<Unit>` and the descriptive Kotlin intrinsic names. That keeps it compiling and readable against the updated runtime.

Today `ShowInterstitialAction` extends the raw `Lambda` while implementing `Function0<Unit>`. Its `invoke` starts `DeleteFilesAction` via `runInBackground` without waiting. It then null-checks the fragment's activity with `Intrinsics.e` and shows `AdManager.interstitialAd` only when that ad is non-null, `PreferenceStore.isPro` is false and the ad is loaded. The sibling interstitial handler is moving to `Lambda<Unit>`, the sibling handlers are moving to `Intrinsics.checkNotNullParameter`, and they now type the activity as `AppCompatActivity`. This class already uses `AppCompatActivity`, so leaving it on the old names probably breaks its build once `Intrinsics.e` is gone.

I make only two edits: the typed superclass and `checkNotNullParameter`, keeping the "$this$showInterstitial" message. The order stays as it is, with deletion first and the ad shown without waiting. I could add a null-tolerant guard, but that would change behaviour, so I don't. A test should pin down that deletion starts every time and that the ad shows only for a non-pro user with a loaded ad.